The bitmap snapshot helper still depends on the old `state.ViewState` type. The gesture library's controller exposes its own `com.alexvasilkov.gestures.State`, and the rest of the gesture utilities now use that type. The snapshot code should read zoom and the transform matrix from that same state type. It should keep rendering the same bitmap size and transform, so everything shares one state model and builds together.

`BitmapSnapshot` currently holds `controller.getState()` as a `ViewState`. It calls `scale()` to get the zoom, which divides the movement area into the output bitmap size. It calls `toMatrix(matrix)` to get the transform that is layered on top of the gravity rect. The same move is underway across the neighbouring helpers: `TransformUtil`, `GestureGravity` and `ClipLayer` switch to the library's `State` (and `ClipView`). If this file stays on `ViewState`, it will probably no longer type-check against what the controller returns. Leaving a bridge or adapter between the two types would keep two state models alive for no gain.

The change here is mechanical. I swap the import and change the local variable type. `scale()` becomes `getZoom()` and `toMatrix` becomes `get(Matrix)`. I also update the Javadoc `{@link}` and the step comment that mention the old type. The math does not change. `w`/`h` still come from rounding the movement area divided by zoom, `safeScale` is still `1f / scale`, and OOM still returns null. A test should compare snapshots before and after for a known zoom and rotation: bitmap dimensions (e.g. 1080 at zoom 2 giving 540) and the drawn matrix should be identical. Any other `ViewState` users still need a look.